Several tests that check the background log file each carry their own copy of the same waiting logic: flush the log, then poll until the file holds some expected text. The tests should share one way of waiting for logged text, so they stay short and behave consistently.

Today the settings test for sending the log file asks LogFile to purge, then spins in idleUntil. It reads the "logfile" file and checks for "Showing settings screen", treating any read exception as not yet. LibraryTest has nearly the same block, except it uses endsWith on " | a line for the log\n". I am moving this into one static helper in Host, next to file() and the other shared utilities. The helper takes the text, purges, and polls with contains. Using contains for the library case is slightly looser than endsWith. The trailing newline in the expected text keeps it close enough, and I think that is acceptable.

With the helper in place, SettingsTest no longer uses LogFile directly, so I drop that import. LibraryTest keeps its import because it still writes to the log. Other tests that wait on the log should probably switch to the helper as well, but I still need to check which ones do. No new assertions are needed. The existing tests keep pinning down both the background write and the chooser intent.